After a health sync finishes, the completion or error event can be silently lost when the events channel cannot take it right away. The user then never moves on or never sees the snackbar. Every sync outcome should reach the screen, and the continuation should compile against the now-internal view model.

Today the continuation resets `loadingState` to `DetailViewState(false)`. It then calls `viewModel.events.trySend` with either `ViewEvent.Completed` or a `ShowSnackBar` carrying `result.errorMessage(viewModel.stringLoader)`. As the comment says, `trySend` never suspends, so if the channel is full or otherwise cannot accept the event right then, it is dropped. For a one-shot result like this, dropping it leaves the screen stuck with the spinner off and no outcome. I'll switch both branches to `send`, which suspends until the channel takes the event. That only works from a coroutine, so I need to confirm the enclosing function is `suspend` and is launched in a scope that outlives the view. The comment above the `when` describes `trySend` and needs a look too.

`SyncHealthViewModel` is `internal`, and this public class takes it as a constructor parameter. That exposes an internal type and won't compile, so the class becomes `internal` too. The view model is also changing `stringLoader` from private to a plain `val`, which this code reads. A test should check that a success and a failure each deliver exactly one event, even when the consumer collects late.